The inline gallery container on the vehicle detail page no longer compiles against its collaborators. The loop adapter and gallery view now expect differently named arguments. Tests also need to reach the container's swipe tracker. The container should build again and keep the same gallery behaviour: item clicks, call button and placeholder handling.

Right now InlineGalleryViewContainer builds a DetailInfiniteLoopAdapter using a `dependencies` named argument. It then calls `galleryView.init` with `placeHolderDrawableRes`. Those parameter names no longer match the declarations, so I switch to `galleryDependencies` and `placeHolderResource`. The same kind of renaming is going on across the module: `serviceType.category` instead of `getCategory()`, the Tap event now uses `group` and `linkId`, the navigator calls now take `details` and `fromScreen`. So this is an alignment at the call sites, not a change in behaviour. The values passed stay the same: galleryItems, galleryDependencies, the click, call and render lambdas, and `vehicleDetail.serviceType.placeholderIdDetail`.

I also widen `swipeTracker` from private to internal. That lets tests in the module check swipe tracking directly, without reflection or an extra accessor, in the same way GridViewGalleryFragment is exposing most of its arguments and its viewModel as internal. Named arguments are the safest way to keep each value bound to the right parameter. A test should check that an image click still sends InlineGalleryImageClickedCommand and that page changes are reported through the swipe tracker. Other callers of the adapter or `init` probably need the same renames, and I still need to check them.